For MPS accounts, the accounts screen does not show the right rate of return next to each account. Rates are filed under the membership id, but accounts look them up by member plan id. Each MPS account should show its own weighted rate, as non-MPS accounts already do by plan code.

Right now, when the plan ROR response comes back, the loop over the dollar-weighted PRR infos fills accountRates. For MPS it uses getMembershipId() as the key, and for everything else it uses getPlanCode(). The comment there says the key has to match what buildAccountItems looks up. For MPS that lookup is probably by member plan id. A membership id can cover several plans, so the keys either never match or several plans fall onto one key. In that second case the last rate overwrites the earlier ones. The fix is to key MPS entries by getMemberPlanId(). That getter is probably numeric, so I wrap it in String.valueOf so it fits the String-keyed map.

I'm leaving the non-MPS plan-code branch and the "last rate wins" behaviour for duplicates as they are. I'll update the comment to name the member plan id. I still need to check that buildAccountItems builds its lookup key from the member plan id in the same string form. It must not, for example, use a padded or differently formatted value. If getMemberPlanId can be null, String.valueOf would give the key "null". That would collide across entries and needs a look. A test should pin down that two MPS plans under the same membership, each with its own member plan id, each get their own rate.